The passport SDK's shared logging class in the utils package is being renamed to PassportLogger, and every caller has to follow. The QQ login activity still imports and calls the old PassportLog name in its authorization callbacks, so it will stop compiling once the old class is gone. The QQ callbacks should log through the renamed class with exactly the same tags and messages. Cancel, error and non-JSON responses should still give the caller a null result, and success should still deliver a bundle. The goal is a clean build with no change in behaviour.

The QQ activity's IUiListener logs through PassportLog.log(tag, message) in five places. onCancel logs a cancel message. onComplete logs once when the response is not a JSONObject and once on success. onError logs the UiError's errorMessage when one is given and a bare message otherwise. Each failure path then hands null to LoginCallbackHolder's callback and clears it. The import of com.iqiyi.passportsdk.utils.PassportLog and the log calls are the only things tying this file to the old name. Once the class carries the new name, this import and these calls are dead references.

I could keep a thin deprecated PassportLog that forwards to the new class, so untouched callers keep building. But the rename already reaches many call sites in one pass: SNSLoginParser, AvatarUploadThread, ScanOpt, OnlineDeviceInfoParserNew, PsdkMobileLogin, XiaomiHandler, ThirdpartyLogin, BiometricPromptApi28, AddTrustDeviceDialog and more. A shim would leave two names doing the same job. So I swap the import and the call sites here directly and leave the tags, the message text and the control flow exactly as they are.

There is no behavioural edge case in this file, because only the class name changes. One thing needs checking. AvatarUploadThread calls the format-style overload, log(tag, format, arg). So the renamed class has to keep both the two-argument and the varargs log signatures. I also still need to search the whole project for leftover PassportLog references, including any keep rules or reflective lookups, since those would not show up as compile errors. A test should confirm that the module builds with no remaining reference to the old name. It should also confirm that the QQ callbacks still deliver null on cancel, on error and on a non-JSON response, and a populated bundle on success.